When a charging session is scheduled, the result handler has nowhere on the charging service to record the schedule it gets back, so the last schedule is not kept. The service needs to make the session store reachable from that handler, so that the scheduled session is saved.

ChargingService already exposes its caches, chargingInfoCache and connectSessionInfoCache, through Kodein `by instance()`, and the SessionResponseMapper reads chargingInfoCache. The schedule path in VehicleSelectionHandler builds an AppCallbackDispatcher with kind 2 and hands it the service and the request model, so the dispatcher can only reach what the service exposes. The SessionModule, where the last schedule is stored, is not among those members, so that handler has no way to write the result.

I'll add a sessionModule field built lazily with `direct.instance<SessionModule>()`, which needs the `org.kodein.di.direct` import, and mark it @JvmField so the Java-side dispatcher reads it as a plain field of type Lazy<SessionModule>. I'm not using another `by instance()` delegate because that would give Java callers a getter rather than a field. Being lazy also keeps construction cheap, since the module is resolved only on the first schedule. The dispatcher's kind-2 branch still needs a look to confirm it reads this field. A test should schedule charging and check that the returned schedule ends up in the SessionModule.